MainActivity has picked up small pieces of noise that make it harder to read. Some locals only copy a field into a variable of the same name. Some casts are redundant, either because the generic `findViewById` already returns the needed type or because the result is assigned to the supertype. The wanted outcome is a tidier class with identical behaviour, in line with the similar cleanup happening in the dialog, widget and notification code. Nothing the user sees should change.

In the drawer setup, `DrawerLayout drawerLayout = this.drawerLayout;` declares a local that shadows the field and holds the same reference. The shadow drawable and `setDrawerShadow` calls can simply use the field. The teardown path does the same thing with `Fragment mainFragment = this.mainFragment;` before the `instanceof FragmentMain` check. Dropping the local there is fine. The field is now read more than once and the `instanceof` test still guards the narrowing, so the behaviour is the same as long as nothing changes the field between those reads on that path.

There are two redundant casts. The `ActionBarDrawerToggle` constructor call casts `findViewById(R.id.drawer_layout)` to `DrawerLayout`, but `findViewById` is generic, so inference handles it. In `onBackPressed`, the result of `findFragmentByTag` is cast to `FragmentMain` and then assigned to a `Fragment`. That cast buys nothing: the code only uses `isVisible()`, and the cast could only ever throw. Without it, a fragment with that tag but a different class would no longer throw; it would just go through the visibility check. That is acceptable and probably never happens.

I could also pass the `drawerLayout` field to the toggle instead of looking the view up again. That is a slightly bigger semantic step, so I keep the lookup and only drop the cast. The cast removal relies on the compile SDK having the generic `findViewById`, which the sibling dialog change already assumes. There is no new logic to test. The checks that matter are that the drawer still opens and closes with its shadow, that back press from the main fragment behaves as before, and that teardown still reaches the main fragment's view.